Call sites need the view-attaching entry points of QuaveVanBinding to be reachable under the name `inflate`, taking an already-inflated root view. Today they exist only as `bind`. Behaviour must not change: attach to the given view and create nothing new. The documentation should make that mismatch obvious.

QuaveVanBinding currently exposes `bind(View)` and a deprecated `bind(View, Object)`. The one-argument form forwards with `DataBindingUtil.getDefaultComponent()`. The two-argument form casts the result of `ViewDataBinding.bind(bindingComponent, root, layout_lcc_banner)`, which fails at runtime if the view was not inflated from that layout. Code that wants these entry points under `inflate` probably has no matching method to call. So I'm renaming both overloads to `inflate` and keeping their bodies. The one-argument overload will forward to the two-argument `inflate`, and the two-argument one keeps `@Deprecated`.

The inner call stays explicitly qualified as `ViewDataBinding.bind`, so the rename can't make it recurse or resolve to the wrong method. Because the name now suggests inflation, I'm rewording the doc comment to say that, despite the name, nothing is inflated. Any remaining callers of `bind` on this class still need a look and will have to switch. A test should confirm that `inflate` on a view inflated from layout_lcc_banner returns a binding whose root is that same view. It should also confirm that a view from a different layout still fails the cast.